In the system message screen, the success callback for the message record page calls its result `list`, but the value is a `SystemMsgBean` page object, not a list. That misleads readers. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In `pushMessageRecordPage`, `onUiSuccess` receives a `SystemMsgBean` and names it `list`. The code then reads `getCurrent()` and `getPages()` from it to decide `setNoMoreData`, and appends `getRecords()` to `records` when that is not null. So the object is a paging wrapper that holds the list, not the list itself. Calling it `list` invites someone to treat it as a collection, and it sits next to the real `records` list, which makes things worse. I'll rename it to `bean`, which matches its type and doesn't clash with `records`.

This is a rename of a local parameter only. The comparison `getCurrent() >= getPages()`, the null check, the refresh clearing, and the insert-count logging all stay as they are. Nothing outside the callback refers to the name. Similar misleading names in sibling fragments, like `mine`, `o`, and `mStatusResult`, get the same treatment at the same time. No new test is needed. A compile and a quick check that paging still stops at the last page is enough.